When the help page in the introduction screen fails to load, for example with no network, the user sees a blank or broken web view, or a spinner that never clears. Instead, the error layout should appear. A later reload, such as pull-to-refresh, should hide it again once loading starts.

Right now the WebViewClient's onReceivedError only logs the error and stops the swipe-refresh indicator. wbData stays visible and pbLoading is never hidden on that path, so a failed load leaves either an error page inside the web view or a stuck loader. I want to set the isError flag, hide wbData and pbLoading, and show ltError. I'll do this only when request.isForMainFrame() is true. Otherwise a failed sub-resource, like an image or script, would replace a page that otherwise loads fine.

The error view also has to go away on retry. onPageStarted already makes wbData and pbLoading visible, so I'll hide ltError there too. Its check compares url with itself, so it always passes. How isError is declared, and whether onPageFinished reads it so it doesn't reshow wbData after an error, still needs a look. A test should cover three cases. A main-frame failure shows ltError and hides the web view and loader. A sub-resource failure changes nothing. A reload after a failure hides ltError.